When the route exception list request fails, the screen shows nothing. The user sees no list and no explanation, and cannot tell a failure apart from an empty result. A failed request should show its error message on the screen so the user knows what went wrong.

Right now `requestExceptionList` in `RouteExceptionPresenter` calls `cscInfoService.getRouteWarnList` and passes the result to the view on success. The `onError` callback is empty, so the `code`, `message` and `data` it receives are dropped. The comment above the method even states that a failed list request sends nothing to the view. No loading indicator is involved, so there is no pending state to clear on failure. The only thing missing is telling the view.

The smallest fix is to call `mUi.showError(message)` in `onError` and update the comment to match. I'm assuming `showError` is available on the view type, probably through the base view contract; that still needs a check. I'm not mapping `code` to custom text, because the server message is what other callbacks probably surface too. A null or empty `message` would reach `showError` unchanged, so it's worth checking how `showError` handles that. A test should confirm that a failing service callback calls `showError` with the message, and that success still delivers the list.